The limit-value panels (aszk_hatarertekek_35 and its sibling panels) are full of redundant casts. Bit-helper results from kikodol are cast to char again before being stored in char fields, and variables that are already char are cast to char again before being passed on. The IDE and lint flag each of these as an unnecessary cast, so real warnings get lost among them. The code is also harder to read because it looks like a narrowing conversion is happening when none is.

I want the casts gone across these panels. Logging and event bit handling and the CSV report output must behave exactly as they do now.

In this panel the logging and event flags are kept as char values, for example naplozas_do and esemeny_do. The methods naplozas_check_do and esemeny_check_do set or clear bits 4 through 7 of those fields according to the matching checkboxes, using new kikodol().SET_BIT and CLEAR_BIT. The verification routine works the same way. If a logging bit from 2 to 7 is not set, it clears the matching event bit in esemeny_out. In every one of these places the result is written as "(char) new kikodol().SET_BIT(...)". The report export also builds esemeny_do with "(char) new Integer(...).byteValue()", and then passes it to esemeny_kikodol as "(char)esemeny_do", even though the variable is already a char.

That second cast has no effect at all, because it casts a char to char. The casts on the bit-helper results are only redundant if SET_BIT and CLEAR_BIT return char. The assignments in the rest of the panel suggest they do, but I still need to open kikodol and confirm the exact signatures. If any of these helpers returns int, removing the cast would stop the code from compiling, and that narrowing would have to stay. The same check applies to esemeny_kikodol: it has to take a char parameter, or accept one without an overload becoming ambiguous. If the signatures are as I expect, the compiler inserts nothing in these places, and the generated bytecode stays the same.

I could put the char cast inside kikodol, or change the flag fields to int so the question goes away. Both would spread the change into shared helpers and into the XML and serialization paths that read and write these attributes. The narrower fix is to drop the casts at the call sites and leave every type as it is. That keeps the change purely cosmetic and easy to review. I will keep the "(char) new Integer(...).byteValue()" conversion. That one is a real byte-to-char conversion, and removing it would change the types involved.

The bit range is an edge case to keep in mind. The byte to char conversion sign-extends, so a stored value with bit 7 set comes out as a char with high bits set. Removing the redundant casts does not affect this, because the cast from char to char never masked anything. The values reaching TEST_BIT and esemeny_kikodol stay identical. I will leave the structure of the verification routine alone, including its repeated new kikodol() instances, so the edit does not become a behaviour change.

The same pattern appears in the sibling panels: aszk_hatarertekek_45, aszk_hatarertekek_49 and at least one other. Their Verify_esemeny and checkbox handlers contain the same redundant casts. aszk_hatarertekek_49 also has "(float) Float.parseFloat(...)", which is equally pointless because parseFloat already returns float. I will clean all of these up in one pass, so the panels stay consistent and the warning count actually drops.

No new logic comes in, so a test should pin down that nothing has changed. Setting and clearing each checkbox combination should give the same naplozas_do and esemeny_do values as before. The verification routine should still clear an event bit exactly when the matching logging bit is off, for bits 2 to 7. The exported report lines for "Naplózás" and "Eseményképzés" should contain the same decoded text for a given attribute value, including a value with bit 7 set. A clean compile, with the unnecessary-cast warnings gone, is the other thing to check.